The EMF implementation class for the concrete-syntax Class metaclass refers to its structural features by bare integer IDs (15 through 19, plus 27 and 11 for the opposite ends of the containment references). These numbers say nothing about which feature they mean. They also silently go wrong whenever the metamodel changes and feature IDs shift, for example when a supertype gains a feature. The feature IDs should instead be expressed through the generated package's named feature constants, as in idiomatic EMF code. Then the class stays correct and readable as the model evolves, and it matches the sibling implementation classes being cleaned up the same way.

Right now ClassImpl uses raw integers in every place where EMF wants a feature ID. These are the list constructors in getHasStereotypes, getOwnedOperation, getSuperClass and getOwnedAttribute, the notification in setIsAbstract, and the switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Two of those list constructors, for ownedOperation and ownedAttribute, also take the opposite feature's ID, and those are literals too: 27 and 11. Nothing in the file ties 15 to hasStereotypes or 19 to ownedAttribute except that the same number recurs in the switch cases. A reader has to go to the package to decode them.

The deeper problem is fragility. EMF feature IDs are positional. A Class inherits everything from ClassifierImpl and its ancestors, so its own features start after the inherited count. The opposite IDs 27 and 11 depend on the layout of Operation and Property. If any supertype, Operation or Property gains or loses a feature, these literals point at the wrong slot. Dispatch then misroutes quietly instead of failing to compile. Referencing ConcreteSyntaxPackage.CLASS__HAS_STEREOTYPES, CLASS__IS_ABSTRACT, CLASS__OWNED_OPERATION, CLASS__SUPER_CLASS, CLASS__OWNED_ATTRIBUTE, OPERATION__CLASS and PROPERTY__CLASS keeps the code in step with whatever the package declares.

I could compute IDs at runtime through eClass().getFeatureID or the package's EReference objects. The switch statements, however, need compile-time constants for their case labels, and the package interface's static final int fields are exactly that. That is also what the standard generator emits, so it is the natural choice. The same substitution is being made in AssociationImpl and BehavioralFeatureImpl, and staying consistent across those files matters.

Before writing the constants in, I need to check that each one in ConcreteSyntaxPackage currently has the value of the literal it replaces: 15 through 19 for the Class features, 27 for OPERATION__CLASS and 11 for PROPERTY__CLASS. If any differ, the package and this class already disagree. Swapping in the name would then change behaviour rather than just naming it, and I would want to understand which side is right. I also need to check that the file imports ConcreteSyntaxPackage, or that it is reachable from this class's package. Otherwise the code won't compile. The eInverseAdd and eInverseRemove cases should keep dispatching only the two containment lists. superClass is a plain resolving list with no inverse and stays out of those switches. Default-value handling such as IS_ABSTRACT_EDEFAULT and the fall-through to super calls stay as they are.

One subtlety: if two constants in a switch ever resolved to the same value, the compiler would reject duplicate case labels. That is a useful guard the literals never gave. On the other side, OperationImpl and PropertyImpl probably still hold literals for their `class` opposite ends. Those should get the same treatment so the bidirectional pair is defined by names on both sides, but I need to look at those files.

For tests, the useful checks are behavioural. Adding an Operation to getOwnedOperation should set that operation's `class` back to the owner, and removing it should clear it. The same holds for a Property in getOwnedAttribute. Reflective eGet, eSet, eUnset and eIsSet on each Class feature, looked up through the package's EStructuralFeature, should hit the right field. Setting isAbstract should emit a SET notification whose feature is the isAbstract attribute. These pin down the ID mapping regardless of how the numbers are spelled.